In the distribution visualizer, the minimum and maximum range fields accept values that cross each other. Typing a minimum above the current maximum, or a maximum below the current minimum, is applied, and the plot is drawn with an inverted range. Such entries should be ignored, keeping the old value.

Right now each field's ActionListener parses the text on Enter and returns if it is not an integer. Otherwise it writes straight into DistributionVisualizer.this.minValue or maxValue and calls repaint(). Nothing compares the new bound with the other one, so min can end up above max. The painting code then works with an inverted range, which probably produces a nonsensical or broken plot.

The smallest fix follows the existing parse-failure path: return early when min > maxValue or max < minValue, so the old value stays. I am not swapping or clamping the values, because that would quietly apply something the user didn't type. Equal bounds still pass, since only strict crossing is rejected. Whether painting copes with a zero-width range still needs a look. I also need to update the comment on the field. A test should type 20 into the minimum field of a 0..10 visualizer, fire the action, and paint into an image without failure, with the range still 0 to 10.